Both the forward and the backward transformation write an intermediate Temp.dot into an "example" folder under the code-source location of the compiled classes. That folder often does not exist, for instance when the classes run from a build output directory, from a jar, or under a test runner. Then the intermediate file cannot be written and the transformation breaks. The temporary DOT file should go somewhere that always exists for the model being processed, so that the transformations run however the code is launched, including from tests on temporary folders.

Right now both transformation methods build the intermediate path the same way. They take `Transformation.class.getProtectionDomain().getCodeSource().getLocation().getPath()` and append "example/Temp.dot". On Windows they also cut the first character, because the URL path looks like "/C:/...". Two things are fragile here. The result depends on where the classes are loaded from, and an "example" subfolder beside them is only there in one layout. It is also a URL path, so a location with escaped characters such as spaces would probably not resolve as a file path either. The OS branch is only a patch over the URL form.

The source model's path, `uncalPath`, is already an argument to both methods. Its parent folder must exist, because the model is read from it. I'll put Temp.dot there, using `new File(new File(uncalPath).getParentFile(), "Temp.dot").getPath()`. This removes the OS check and the dependency on the class location in one step. I considered resolving against the working directory or a system temp file. The working directory has the same "does the folder exist" problem. A temp file would need cleanup, and the other code uses this path later as the Uncal-to-DOT target, so a fixed name beside the model is the smaller change. One edge case: if `uncalPath` is a bare file name, `getParentFile()` returns null. `new File((File) null, "Temp.dot")` then resolves against the current directory, which is acceptable. Both methods need the same fix, and I'll add the `java.io.File` import.

A test should copy the example models into a temporary folder and run `forwardTransformation` and then `backwardTransformation` against them. The test then checks that the view and the put-back source contain the expected content. It also checks that an edit to a value the query created is refused with a `CommandExeException`. That proves the intermediate file is written wherever the models live.